A script on a loaded page that calls XMLHttpRequest.open with a relative URL such as 'data.txt' does not get that URL resolved against the page's own address. Relative requests should resolve against the calling document's base URL, as they do in browsers, so page scripts can reach files next to them.

Right now `invoke` handles "open" by passing `params[1].toStringValue()` straight into `LoaderConfig.newListenedRequest`, so whatever string the script supplies is used as-is. The request object has no idea which document made the call. `MediaPlayerFactory` already has `findPlayer(Scope)`, which walks from the scope root to the owning `Document`. Reusing it is better than duplicating that lookup, so I'll relax it from private to package-private. Its own comment warns that it returns null when the root is neither a UiElement nor a Document. I must handle that here: with no owner I pass a null base into `UrlResolver.resolve`, which should then leave absolute URLs unchanged. I still need to confirm that it accepts a null base.

The test should parse a document whose URL is `base + 'dir/page.mcd'`. Inside that page it should run a synchronous GET for 'data.txt' and check that the request comes back as "200 GET ". That proves the relative path was resolved under the page's directory rather than sent raw.